In the test for BriroZoActivity, the helper that computes where the dpad and button Z sit reuses the word "pad" for the screen-edge inset. In a test that is also about a dpad, that name reads ambiguously. The helper should say clearly that the value is an edge margin, so the layout maths is easy to follow. Its behaviour must stay exactly the same.

The controls() helper mirrors the view's layout. It takes the smaller of width and height as a unit, derives an inset of unit * 0.035, a dpad size of unit * 0.125, and a button size of 0.456 times the dpad size. It returns the dpad centre, button Z's centre and its radius. The inset local is called pad, which in this context is easily misread as the dpad itself or a dpad dimension. Next to dSize, that makes the arithmetic harder to follow. Renaming it to margin states what it is: the distance kept from the view's edges.

This is purely a rename inside one method. The factors 0.035, 0.125, 0.456, 1.35 and 2.10 stay as they are, and so does the order of the five returned values. Callers and zHighlighted() are therefore unaffected. Since the return line gets longer, I'll wrap the radius onto its own line. No new test is needed; the existing tests that touch these coordinates should pass unchanged.